Sharing from the invite screen is not checked when the device's media store refuses the picture, which is what happens when `insertImage` answers null. In that case, tapping share should still open a share chooser. If the user cancels the chooser and later leaves the screen, the app must not count that as a share, so the task list is not flagged for refresh. A normal share afterwards should still work and show the same steps, days and QR code.

Today the invite test's `DeviceMediaStore` shadow always stores the picture, so `insertImage` never answers null. After the share tap, the test only waits for the drawable on `ivCode`. That proves the code image was drawn. It does not prove a chooser was started, and it never covers a device that refuses the picture. The share path probably uses the returned string as a Uri, so a null answer is the case most likely to go wrong. The other risk is that leaving the screen is read as a completed share. I still need to check the activity for both.

In the test I'll add a static `refusing` switch to the shadow that makes `insertImage` return null. With it on, the test taps share and waits until a started activity can be peeked, not for the drawable. It then turns the switch off straight away, because a static flag left on would leak into later steps. It consumes the chooser to stand in for a cancel, then pauses, resumes, pauses and stops the screen and settles. It asserts that `AccountHelper.isRefreshTaskList()` is false, then restarts and resumes. After that, a second share with a working store must also start an activity. It must still show 3000 steps, 1 day and the same QR text. Whatever fix goes into the activity has to meet both the no-crash and the no-false-share expectations.